The advert DAO and its callers still build their raw SQL lookups on the old `query.SqlQuery` class. The query helper now lives in another package under another name, so this code has to follow it. Until it does, the DAO and the actions that query adverts, options and selection lists will not compile against the current library. The lookups should behave exactly as they do today.

Right now `AdvertDaoImpl.getByAdvertNumber` and `getOptions` call `SqlQuery.acquire` with a one-placeholder statement and an argument count of 1. They bind the value with `bindString(value, 1)` and wrap the query in an `AdvertQueryCallable` with codes 5 and 6. `AdvertActions` builds its queries the same way, with argument counts of 0 or 2. The query type has moved to `sqlquery.BoundQuery`, which is why the old import breaks.

I'm doing a straight rename and not adding an adapter class that keeps `SqlQuery` alive. The call shape stays the same: `acquire(sql, argCount)` and `bindString(value, index)` with 1-based indexes. A thin wrapper would just hide the new library. `AdvertQueryCallable` takes the query object, so its constructor parameter type probably needs updating too, and I should grep for any remaining `query.SqlQuery` imports. A test should check that both DAO lookups still return the matching row for a bound value, and that the two-placeholder `LIKE` queries still bind in order.